The Robolectric test classes for this app each carry their own copies of the same small chores. They click a view and then follow the started activity. They cast to TextView to read text, cast to EditText to type into fields, and drain the main looper. ProductTest even defines its own dialog-waiting helper. The bodies of the tests are cluttered with casts and imports, and the same steps are spelled differently from file to file. I want ProductTest, like its sibling tests, to state each step in one line through the shared harness. Every test should keep checking exactly what it checks now.

ProductTest extends AppHarness, but much of its plumbing is still inline. To open a screen it calls findViewById(...).performClick() and then follow(SomeActivity.class), as two lines. It reads list-row titles with ((TextView) row.findViewById(...)).getText().toString(), although it already uses text(activity, id) for activity views. The enter helper casts three views to EditText and sets each one. The shows helper drains the looper with shadowOf(Looper.getMainLooper()).idle(). A private static dialog(message) polls ShadowAlertDialog through waitUntil until the newest dialog carries the given message, and one test then presses its positive button by hand. None of this is particular to products. The sibling tests (RecordsTest, LoanFormTest, HomeTest) are dropping the same kind of inline code and leaning on harness calls such as open, home, idle and rows. So the cause here is duplication, not a bug.

My plan is to lean on shared harness helpers instead of growing more private ones in this class. open(source, id, ActivityClass) performs the click and returns the followed activity. text(view, id) needs to accept any View, so it works on adapter rows as well as activities. type(activity, id, value, ...) takes id/value pairs. idle() drains the main looper. dialog(message) moves up into the harness because other tests wait on dialogs too. ok(message) waits for that dialog and presses its positive button. An alternative would be to keep the private dialog method here and only trim the call sites. But LoanFormTest and others do the same ShadowAlertDialog dance, so one shared version is better than several near-copies. Whether the new harness methods already exist, or are added together with this work, still needs a check before ProductTest can compile.

The semantics have to stay the same. open must click first and then follow. In nativeProductDetailAppliesOnce the assertTrue(guest.isFinishing()) check comes after the login screen opens, so the order matters. ok has to wait for the exact message before it clicks BUTTON_POSITIVE, as dialog does now. Otherwise the second press of immediatelyRegister could catch the old dialog, and the dialog("您已申请过该产品") check would be meaningless. The varargs type call must keep the pairs in order: loanMoney, then years, then interestRate. It should fail loudly on an odd number of arguments rather than drop one. text on a row must give the same getText().toString() result as the cast does today.

Some spots stay as they are. Places where the test clicks and then checks a dialog rather than a new activity keep performClick directly. So does the row check button whose followed intent is inspected for the LoanId extra. Once these swaps are done, ProductTest no longer needs the shadowOf, AlertDialog, Looper, EditText, TextView and ShadowAlertDialog imports, and leaving them in would only add noise. Intent, ListView, ShadowToast and Robolectric are still used elsewhere in the class, as far as I can tell, so they stay.

The other test classes should move to the same helpers at the same time. Otherwise the harness grows methods that only one class uses and the style splits again. Their diffs belong to that work but do not touch the product assertions here.

No production behaviour changes, so nothing new needs pinning. The existing product tests are the check. The product detail flow still sends a guest to login and finishes the guest screen. The first apply still shows the success dialog and the second the already-applied one. The counter's figures still match to the cent after idle(). The lender list still shows the named row and opens product 9.